Creating a game room breaks when the room name, the password or the user's image contains characters that mean something in a URL, such as spaces, ampersands, question marks or non-ASCII text like Chinese. The server gets a wrong or cut-off value. Rooms should be created with exactly the name and password the user typed.

In CreateGame.getHttp the request URL for Fly_Insert_Servlet is built by joining the raw text of name, user.user_image and the psd field into the query string. A "&" or "=" in a room name splits it into extra parameters. A "#" truncates the query. Spaces and Chinese characters depend on how the HTTP client treats an unescaped URL. A password has the same problem. The username is probably numeric, so I leave it as it is. When the password is empty, the code still sends the already-escaped "%20" placeholder, and ispsd keeps its 0/1 logic.

I wrap each free-text value in android.net.Uri.encode. It percent-encodes reserved characters and UTF-8 bytes, and the import is small. Switching the whole request to a POST body would be a larger change on both ends. A test should create a room whose name holds "&", a space and Chinese text, and whose password is non-empty. It should then check that the stored room name and password match the input exactly.